The list command gets two range forms wrong. "list N last" does not run from line N to the end of the buffer, and "list * *" (star as the second option) shows something other than the whole buffer. Both should show the lines the user asked for, matching the other "last" forms.

When listOption1 is an integer and listOption2 is LAST, the code passes a local `last` as the end of the range to buffer.list. Every other LAST branch uses buffer.linesInBuffer(), including STAR with LAST and the "l" prefix case. So `last` is probably not the buffer's line count at this point, or at least may not be. Using buffer.linesInBuffer() directly makes the range always end at the real last line. The second bug is in the branch where listOption2 equals STAR. It calls buffer.listLast, which by its name lists only the last line or last statement. The command is asking for everything, and buffer.listStar fits that.

I am not touching how `last` is worked out, since other branches may still depend on it. That needs a look before I remove it. Tests should check that "list 3 last" on a ten-line buffer prints lines 3 through 10, and that "list N last" on an empty or one-line buffer does not fail. A test should also check that "list * *" prints every line, not just the final one.